My creations should open a tapped picture on the app's one share screen, the same screen an editor's save lands on, which can also delete a picture opened from My creations. That screen is what should show. When the user comes back, the grid must reflect the deletion. Right now this screen points at a separate share activity and refreshes its list through an adapter-specific call.

Today CreationDisplayActivity loads the saved files into the static creations list, sorts and reverses it, then calls creationsAdapter.refresh(). It does the same refresh in onResume before checking getItemCount() for the empty state. When an item is tapped, it sets shareFlag to 1 and starts CreationsShareActivity with isFromCreations, pos and share_path. ShareActivity now covers that case. It reads shareFlag, takes share_path, shows delete only when the flag is 1, and on a successful delete removes index pos from CreationDisplayActivity.creations before finishing. So the intent target becomes ShareActivity, and the extras already match what it reads.

I am replacing refresh() with the standard notifyDataSetChanged(). This avoids depending on a custom method, which probably leaves the adapter with the stock RecyclerView API. The removal happens while this activity sits in the background, so onResume has to notify for the grid to drop the deleted cell. After that it shows noImageButton when the count is zero.

A test should tap a creation and check that it starts ShareActivity with share_path and pos. It should then delete there, resume this activity, and check that the item count drops and the empty button appears when the list is empty. Whether refresh() and CreationsShareActivity still have callers elsewhere needs a look.